When a message write fails in the dispatch task, the failure is silently swallowed. The channel's listener is dereferenced but never actually told anything. Callers need to learn which message failed and why, while the channel is still open, so they can react instead of losing messages unnoticed.

Today the send branch of DispatchTask writes the bytes to sender.output. On an exception it checks that the channel is not closed and then only evaluates sender.channel.listener!!, and nothing happens after that. The listener is typed as Any?, so there is nothing meaningful to call on it. That is why failures vanish. The fix is to give MessageSender a small fun interface with a callback that takes the message bytes and the exception. Channel's listener gets that type, and the catch block calls it. I still don't let the exception propagate out of run(), because the task is a Runnable on a dispatch thread, and the existing contract says a failed write does not reach the caller. A fun interface keeps Java callers able to pass a lambda. The closed check stays as it is, so a closed channel still reports nothing.

The existing test passes a null listener on a working stream. That still works, because the listener is only touched when a write fails. The comment in the catch block needs updating. The test should keep the success case and add an OutputStream whose write throws. It should assert that the listener receives the failing message and the error, for example by recording the length and the message text.